In the NAS initialisation wizard, the password and password-confirmation fields show what the user types in plain text instead of masking it. Both fields should hide their input as password fields normally do, so that the admin password is not exposed on screen.

The page fragment builds each EditText in code. It assigns the id and hint, then sets inputType, and only after that sets isSingleLine = true. On Android, making a field single-line installs a single-line transformation method. That probably replaces the PasswordTransformationMethod that a password inputType had already put in place, so the password fields end up unmasked. I could set the transformation method explicitly for password fields, or drop isSingleLine. The smaller fix is to set isSingleLine first and inputType after it. Then the input type decides the final transformation, and every field built by this helper keeps its single-line behaviour. Non-password fields should look the same, although I still want to check that nothing else depends on the old order.

In the wizard test, after typing the user name and both passwords, I'll assert that both qbu_nasinit_password and qbu_nasinit_password_confirm have a PasswordTransformationMethod. I'll make that assertion before moving on to the summary page, so the masking is pinned down for both fields.